The BQActivity timer tasks in BQActivityTask still refer to the camera and lifecycle through opaque members. These are `act.j.d` for the lifecycle state and `D.C_2` with its `c(...)` method for zoom. Other scan code has already moved to readable camera types. This file should use the same readable names so it stays consistent and can be maintained, with no change in behaviour.

Right now the auto-focus branch gates on `act.j.d.compareTo(Lifecycle.State.RESUMED) >= 0`. That reaches into an unclear field chain to get the current lifecycle state. The zoom step (case 5) declares its controller as `D.C_2` and calls `c(1.5f)`. Neighbouring code now types the activity's camera control as `LensControl`. That includes CameraBinder, CameraStarter, TapToFocusListener and FumaDelayedTask, which calls `setZoomRatio(1.5f)`. So `act.cameraControl` is probably a `LensControl` now, and this file would stop compiling if left as is.

I'll import `control.LensControl`, retype the local, and call `setZoomRatio(1.5f)`. I'll read the lifecycle through the public `getLifecycle().getCurrentState()` rather than inventing a new accessor. That is the standard AndroidX API and expresses the same RESUMED-or-later check. The null guard on the controller stays. So do the 500 ms delay before `BQActivityTask(act, 6)` and the `AutoFocusTask(act, 16)` scheduling. A test should check two things. First, auto-focus runs only when the activity is resumed and not finishing or destroyed. Second, step 5 zooms to 1.5 when a control exists and skips the zoom when it is null, while still scheduling step 6.